The cash page's three payment flows (WeChat, Alipay, and Alipay H5) call endpoint methods on the shared web config client by names that no longer match its current method names. The same kind of mismatch exists elsewhere in the app. These payment calls need to point at the right endpoints so checkout builds again and each pay button reaches the correct backend payment route.

Each of the three pay methods in CashPage shows the loading dialog and builds an OrderBaseParams body from orderType and orderNum. It then enqueues a Retrofit call on App.webConfig using method names that the API interface no longer uses under its current naming: payForWcPay, payForAliMyBank and payForAli. Other screens are being repointed the same way. Some move to App.webConfig from App.webService or App.apiService, and some rename methods such as checkVersion and getUserBuyList. So the cause is that the interface was consolidated and renamed, not that the payment logic is wrong.

The fix is to swap only the method names: payForWechat for WeChat, payForBankCard for payWithAliPay, and payForAlipay for the H5 flow. The mapping for payWithAliPay stands out. It moves to a bank-card endpoint and keeps its Callback<PayFromAliPayResp>, so I still need to check that payForBankCard returns that response type and really is the route this flow should hit. The callbacks, request bodies and response types stay as they are. I prefer this to adding alias methods on the interface, because aliases would leave two names for one route. A test should check that each pay method calls its intended endpoint with the serialized order params and still parses the expected response type.